Some casts in the store list screen are wrapped in parentheses they do not need, for example the cast of the network result to ShopsBean and the cast of the row holder to FourViewHolder. This is lint noise that hurts readability. The code should read cleanly and behave exactly as it does now.

In FourStoreActivity, the "shop/shops.jsonpage" branch casts result to ShopsBean with an outer pair of parentheses around the whole cast. padData does the same when it casts holder to FourViewHolder. Neither outer pair changes precedence, because the cast is the entire right-hand side of the assignment. The IDE probably flags them as redundant. I am only dropping those parentheses, so the types, the page-- retry logic and the binding from shopsBean.getData() stay the same.

The same cleanup pass covers other files. The adapters' onCreateViewHolder methods currently store the new holder in a local variable just to return it, and they can return it directly. Other casts in the project may have the same pattern, which still needs a look. The bytecode of FourStoreActivity does not change, so no new test is needed. The existing list loading and load-more paging should still pass, which shows nothing changed.